The follow-up screen and its date rows cannot get data bindings because the app's binder mapper has no entries for their layouts. Inflating either layout through data binding therefore yields nothing usable. Both layouts need to be registered so the follow-up feature can show its date list and empty state.

AppBinderMapper keeps a static BINDERS map from layout id to a binding constructor. It already holds entries for pending_customer_list_fragment, customer_details_qr_code_pdf_preview_fragment and qr_print_layout. fragment_follow_up and item_follow_up_date_row are missing, so a lookup for either probably comes back empty. I am adding hand-written ViewDataBinding classes in package z1 for both layouts. FragmentFollowUpBinding exposes dateContainer, emptyLayout and listLayout. ItemFollowUpDateRowBinding has setDate, which writes to tv_date. I register both by constructor reference, the same way the existing entries are registered.

The new entries use R.layout rather than the fully qualified com.dalveno.rtm.R.layout the other entries use. I need to confirm this file imports or resolves that R. The binding constructors call findViewById and never check the result, so each id has to be present in its layout. A test should inflate each layout through the mapper and check that it returns the right binding class with non-null views. It should also check that setDate updates tv_date.